In the Favorite…Writing quizzes, the learner can submit an answer again while the card is still sliding to the next question. A quick second tap or Enter press during that gap grades the same answer twice or skips a question. The "mark at least 5 favorite words" dialog can also be dismissed with Back or an outside tap, which leaves the user on a test that cannot proceed. Both should be prevented in every topic's writing test.

Right now, grading an answer starts the listening_to_left slide-out on the card. It then posts a Runnable on a Handler with a 200 ms delay, and that Runnable calls setQuestionView() and starts the slide-in. Nothing stops input during those 200 ms. The check button stays enabled, and the EditText's OnKeyListener calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. So a second submission can land before the next question is loaded. I'll disable check right after the slide-out starts and re-enable it inside the Runnable once setQuestionView() has run. The key listener then only calls processAnswer() when check.isEnabled(). That ties the button and the Enter key to one gate rather than adding a separate boolean field, and the button also shows the user that input is paused. The listener still returns true (or sets handled), so Enter is still consumed and adds no newline even while the gate is closed.

Separately, the favorite_at_least dialog needs setCancelable(false), so Back or an outside tap can't dismiss it. The user then has to leave through its own buttons. The same three edits go into every Favorite…Writing activity. One edge case still needs a look: whether anything else calls processAnswer() directly, or re-enables check, such as the last question or the end of the quiz. A test should fire Enter twice within 200 ms and confirm that only one answer is graded. It should also confirm that Back does not close the dialog.